On the identity authentication screen, submitting after the back-side (national emblem) photo fails recognition, or never gets recognised, sends the validity start and end dates to the server as the literal text "null". Submission should instead stop and prompt the user to upload the back side.

Right now submitData checks that id_back is non-empty and shows "请上传国徽面" if it is missing. It never looks at start_date or end_date. Later the request map fills those two fields with toString(), so a null value goes out as the string "null" and is not left out. The dates are probably set by recognising the back-side image. An uploaded image whose recognition failed therefore passes the check with empty dates.

The smallest fix is to extend the existing id_back guard to also require non-empty start_date and end_date, reusing the same toast. To the user, missing dates mean the back side needs uploading again. A separate message is possible, but it would point at something the user cannot type in. I will also update the comment above the map entries so it no longer says the dates go through unchecked. A test should show that submitting with id_back set but either date empty shows the toast and sends no request.